The leaderboard fragment's list code is hard to read because it refers to its list adapter, row binder, view injector, load-more view and load-more handler through short names such as sn.b, sn.c, vn.b, un.b and un.e. Nobody reading it can tell what these types are without digging elsewhere. The code should name these types the way the rest of the app's list screens already do. The leaderboard should keep working exactly as it does now: same rows, same loading indicator, same paging.

Right now the fragment holds a lateinit adapter typed as sn.b. It builds it with sn.b.F().L(...) using an anonymous sn.c<PointsLeaderBoardItem> whose a(data, injector) takes a vn.b<out vn.b<*>>. The loading view comes from un.b(requireContext()).h("").g(...), and paging is an anonymous un.e whose e() returns !presenter.isEndReached and whose h(callback: un.e.b?) calls presenter.loadNextPage(). These are the SlimAdapter library's adapter, injector, view-injector, load-more view creator and more-loader. Other screens such as MelraVexView and CountrySelectFragment already refer to them as SlimAdapter, SlimInjector, IViewInjector and SimpleLoadMoreViewCreator, so this file is the one that doesn't match.

I plan to import SlimAdapter, SlimInjector, IViewInjector, SimpleLoadMoreViewCreator and SlimMoreLoader from the library's packages and use those names for the field type, the builder receiver, the anonymous superclasses and the parameter types. The handler parameter becomes SlimMoreLoader.Handler?, the nested type that un.e.b refers to. The injector parameter keeps its out-projected recursive form, IViewInjector<out IViewInjector<*>>, because the override has to match the superclass signature exactly. Changing only the type names keeps the edit mechanical, with no change to behaviour. The builder and injector method names (F, L, G, a, e, h, g) stay as they are here. Several other views are moving from SlimAdapter.F() to SlimAdapter.create(), so I still need to check which factory this fragment should call to match them.

Verification is mostly compilation, since any mismatch in the override signatures will fail to build. A manual or UI check should confirm that rows still bind, that the loading row still shows the loading string, and that scrolling to the bottom still triggers presenter.loadNextPage() until isEndReached flips.